On the language screen, pressing confirm without tapping any row should leave things as they are. It should keep the language the user chose earlier and not restart into another screen. Today a bare confirm should not change the stored language code or relaunch anything.

The confirm handler in LanguageActivity probably acts on a selection field whether or not the user has tapped a row during this visit. That field likely holds a default index, so a bare confirm either writes some other language's code through SpUtils and the locale prefs, or reapplies a language and starts the next activity. I need to check exactly what it falls back to. One option is to preselect the current language's row so confirm just reapplies it. I'd rather treat "nothing picked" as a no-op: the handler leaves the stored xcode and locale alone and starts no activity, since nothing changed.

The test first picks row 1 and confirms, which makes the stored code "1002". It then opens the screen again and confirms with no pick. It checks that the code is still "1002" and that the activity started nothing. The pickAndConfirm helper has to accept being called with no row, so I need to check its signature.